When a looked-up code has no suppliers, the card bind screen does not record that the binding is identity-only. Later steps can therefore treat it like a supplier binding. Separately, when the request fails, nothing is shown to the user, who gets no feedback on why binding did not proceed. Both should be fixed.

In CardBindFragment, the success path checks whether uniIdCode.suppliers is null or empty. In that case it unchecks cbAgree2 and sets the label explicitly. The nearby comment explains why: setting isChecked only fires the listener when the state actually changes, and isFromIdentity is assigned first so the listener reads it. What it never does is set identityOnly for the supplier-less case. Code that reads identityOnly later probably still sees a stale or default value. I'll set identityOnly = true inside that branch. I still need to check whether the supplier-present path resets it to false, so the value doesn't stick across repeated lookups.

The onError callback ignores all three parameters and has an empty body. The failure branch just above it already toasts msg when it isn't blank. I'll match that pattern by naming the third parameter msg and toasting it under the same isNullOrBlank guard, so a null or blank message stays silent. A test should cover two things. A lookup with empty suppliers should leave identityOnly true and cbAgree2 unchecked. An error with a non-blank message should produce a toast, and a blank or null one should not.